The player screen still depends on an image-loading helper and a preferences class in stray packages that the rest of the app is moving away from. It also mixes several names for the same premium question: "full access" in one place, "premium user" in another. Other screens (dialogs, the collection screen, adapters) are being moved to one shared image loader and one user-preferences class. The player should follow them, so there is a single loading path and a single premium check. What the player shows and does must not change.

Right now PlayerActivity imports ImageLoader from the images package and PreferenceStore from the prefs package. It loads remote track art, the limitation image and local artwork through two separate entry points: loadImage for URLs and loadBitmap for the local artwork value. The subscriptionManager field is a PreferenceStore. It is asked hasFullAccess() when deciding whether the demo box shows, and isPremiumUser() both in the click branch for the 2131362537 view and when setting up the demo panel text. So the class uses two different method names for what looks like the same question.

The need is consistency. Across the other screens the same migration is under way. ChoiceDialog, TrackDialog, CollectionFragment and MultiViewAdapter each drop their own ImageLoader variant (load, loadInto, loadImage) for GlideImageLoader.loadImage. Most of them also swap PreferenceStore for UserPreferences in app.dialogs. If the player stays on the old classes, we keep parallel loaders with different caching and placeholder behaviour, and two preference objects that could disagree about premium state. I'd rather finish the move here than leave the player as the odd one out.

I'll keep the existing call shape: context, source, target ImageView, and the trailing null. Every call is then a rename of the class, with no restructuring. That includes the local-artwork path, which moves from loadBitmap to the same loadImage used for URLs. This is the edge case I need to check. The shared loader must accept whatever type the artwork variable holds, probably a Bitmap or a local URI. If it has no matching overload, this won't compile, or it will resolve to the wrong overload and show nothing. I'll confirm GlideImageLoader's signatures before relying on this. The MyApplication.appContext argument stays as it is, so lifecycle handling does not change.

For preferences, subscriptionManager becomes a UserPreferences, constructed in onCreate where the old one was. Both premium questions collapse onto isPremium(). I need to check that isPremium() means the same as both hasFullAccess() and isPremiumUser() did. If those two ever differed, say one counted a trial state the other didn't, the demo box and the download branch could shift. The logic around the calls stays as it is. The demo box still needs not-premium, track.isDemo() and track.isOnline(). The click branch still calls com.bumptech.glide.d.S0 when premium and actionHandler.downloadTrack() otherwise. The demo panel still hides demoButtonText and demoSubtitle when premium. The field names subscriptionManager and limitationState stay, to keep the change narrow.

Other code that touches this field may break. Anything reaching into playerActivity.subscriptionManager and expecting the PreferenceStore type, or calling hasFullAccess/isPremiumUser on it, needs a look. So do listeners that cast shared preference objects, like the survey listeners in ChoiceDialog that now cast to UserPreferences. One other dialog moves to app.shared.PreferenceStore instead, so I shouldn't assume every old PreferenceStore use maps to UserPreferences. Each call site needs checking on its own.

A test should pin down that, for a demo online track, the demo box is visible for a non-premium user and gone for a premium one. It should check that a non-demo or offline track never shows it. It should confirm the 2131362537 click downloads for non-premium users and takes the other path for premium ones. It should also check that remote art, the limitation image and local artwork all still reach their ImageViews, especially the local-artwork case that moves off loadBitmap.